The upload screen no longer builds against the shared helpers and the upload presenter, which have been reshaped. Plural lookup no longer takes a context argument. Megabyte and kilobyte conversion is now called on the byte count itself. The presenter now offers its upload-settings stream and its supported MIME types as calls rather than properties.

The screen should be brought back in line with these new shapes, with no visible change:
- the copy-count label
- the "file too large" dialog
- the KB/MB size label
- the MIME types offered to the file picker

The activity reaches four kinds of shared code.

- `setCopyCount` clamps the value at 1 and formats the label with `getPlurals(this, ...)`.
- The file-copy error path shows `SimpleCompleteDialog` with `getFileLengthInMb(it.size)` when the error is a `FileTooLargeThrowable`.
- The size label picks KB when `size / 1000000 < 1L` and MB otherwise, through `getFileLengthInKb(size)` and `getFileLengthInMb(size)`.
- `invalidateUI` subscribes to `presenter.uploadSettingsRx`, and `getFile` passes `presenter.supportedTypes` as `EXTRA_MIME_TYPES`.

All four now target helper signatures that are changing. The plural helper probably becomes an extension on the context, so passing `this` goes away. The size converters probably become extensions on the byte count, so `size` moves to the receiver. The presenter exposes `getUploadSettingsRx()` and `getSupportedTypes()` as functions. It probably looks the same from other callers' side, but I still need to check who else reads those two presenter members.

The only job is to follow the new shapes at each call site. I won't touch the logic around them. The clamp, the 1,000,000-byte threshold and the dialog arguments stay as they are. I'm not going to add wrapper functions inside the activity to keep the old call forms. That would hide the helpers' new shape and leave two ways to call the same thing. The argument order to the plural helper stays the same: the one and many resources, the count, and the format argument.

There is one edge case worth watching. The "file too large" branch puts the MB value in the dialog, but sets `uploadFilename` to the literal "80". I'm leaving that text alone, since only the conversion call is changing. The KB/MB branch must also keep exactly the same comparison. Then 999,999 bytes still shows in KB and 1,000,000 bytes shows in MB, as the comment says.

Tests should pin down the following:
- The copy label still reads the singular resource at 1.
- Pressing minus at 1 still leaves 1.
- 999,999 bytes formats through the KB string and 1,000,000 bytes through the MB string.
- An oversized file still opens the completion dialog with the MB figure.
- The picker intent still carries the presenter's MIME type array.
- The settings stream is still observed on the main thread.